Many job tests repeat the same hand-written wait loop. Each loop idles the main looper, sleeps, and gives up after 20 seconds. When the deadline passes, the test goes on silently and then fails at a confusing later assertion. Waiting should work the same way everywhere and fail clearly.

In DepositJobTest, awaitReply works like the other tests. It records an end time 20000 ms ahead. While no new request has arrived since sentBefore, or the last request for the path is missing, or that request has no reply, it idles the main Looper and sleeps 10 ms. It then stops at the deadline with no signal that it timed out. The same loop is copied into CashInEntryJobTest, ScanJobTest, HomeV3JobTest, TransferToOtherAgentJobTest, FuelJobTest and others, each with its own condition.

I want one shared static await in CashInJobTest that takes a condition and handles the idling, sleeping and deadline. Each caller passes the negation of its old while-condition. I keep the existing settle loops after the wait (30 iterations here) unchanged, because they flush main-thread delivery after the reply arrives. CashInJobTest needs that helper. Whether it fails loudly on timeout still needs settling, and it probably should, so a missing reply surfaces at the wait and not at a later assertion.